The user-label formatting that data-binding classes call lives in a separate formatter class. That class is imported from several different packages, and one binding calls a differently named method. The "created by" and "forwarded by" labels should instead come from the user-session helper in app.beacon, through one consistent entry point. The goal is that every screen resolves and formats user names the same way.

Right now this prescription detail binding imports UserNameFormatter from the format package. It calls formatUserLabel with the root view's Context for both prescriptionUser and prescriptionForwardedBy. That block also runs when the prescription is null, so the formatter receives null users and has to cope with them. Other bindings import a UserNameFormatter from beacon or app.beacon instead, and OrderDetailBinding calls a method named format rather than formatUserLabel. Those scattered imports are the real problem. I'm consolidating on app.beacon.UserSession, which already holds user state, rather than choosing one of the existing UserNameFormatter packages as the canonical one.

In this file I only swap the import and the two call sites. Everything else in the null-handling block stays as it is: the reject-reason check, the image checks, hasForwardedBy and the chamber and department lookups. UserSession.formatUserLabel must accept a null user and behave the way the old formatter did. That is the edge case a test should pin down, along with a populated user producing the same label text as before.

The change also reaches beyond this file. The other bindings need the same swap, and callers of the UserSession accessors must follow their renames. isCached becomes matchesBackupUser, and getName, getDesignation and getCode become getUserName, getUserDesignation and getUserCode.